Withdrawing from a wallet whose owner has not been verified has two problems. Tapping withdraw opens the withdraw screen straight away, and the user then has to find a separate register-account button there. The withdraw screen also does not reliably load the right wallet account: the tenant code and account number handed to it end up swapped on the way into the account lookup. The withdraw action should first ask for the identity and bank account, then open the withdraw screen showing the correct account, so the withdrawal can go through.

Today WalletIntents.openOperationWithdraw puts the tenant code in PARAM_1 and the account number in PARAM_2. WalletOperationWithdrawFragment.init reads them back the same way and calls getWalletAccountLive(tenantId, accountNumber). The new order passes the account number first, so the lookup's parameter order is probably (account number, tenant code), and the old call fed it the tenant code where it wanted the account number. I swap the extras so PARAM_1 carries the account number and PARAM_2 the tenant code, and the fragment passes them in that order. The fragment comment names openOperationWithdraw as the place that defines the order. I could leave the extras alone and only swap the arguments at the call. Aligning both keeps each slot's meaning the same from sender to lookup. Any other code that starts route 108 by hand still needs a check.

The flow also changes. An unverified user who taps walletOperationWithdrawLL on the wallet screen is sent to the identity and bank-account screen for a result. The withdraw screen opens only after a RESULT_OK, so walletOprWithdrawRegisterAccountEFAB is no longer the way in. That routing lives in the wallet screen and has to change there. I also need to decide what happens when the user cancels. Probably nothing opens.

The test pins this down. Starting from the drawer's wallet item, tapping withdraw should launch the account screen for a result from the wallet, not from a withdraw screen. After the name, national code and card are entered and the screen finishes, sending RESULT_OK back to the wallet should open the withdraw screen with walletOprWithdrawAccountContainerLL showing. The withdrawal then proceeds, and the transactions tab should list it.